The Robolectric tests for the Mine, wallet and customer-detail screens are named and documented after internal job numbers like J42, J51, J57 and J53–J55. Anyone who doesn't know that numbering can't tell what a test covers from its name or doc comment. Each test and class comment should instead say plainly which behaviour it checks, with no job codes.

In MineScreensTest, the class comment opens with "J42 (messages), J51 (invite records) and J57 (account deletion)". The method names carry prefixes such as j42, j51 and j57 in front of an otherwise descriptive phrase. The sibling test classes, WalletTest, CustomerDetailTest and MineTest, do the same. Their prefixes include j53_ with an underscore, and merged forms like j32j33 and j34toJ39. The descriptive part of each name already says what the test checks, so the prefix adds nothing for a reader who doesn't know the job list. It also makes the names uneven in style. I'll drop the prefixes and rephrase the class comments as plain descriptions such as "Messages, invite records and account deletion".

Keeping the numbers in a trailing comment is an option, but it would keep the dependency on that list, so I'm removing them completely. Test bodies, the seeded accounts and their comments stay as they are. The fresh account "13870000057" may have been numbered after J57, but it is seed data, so I leave it alone. Renamed methods might be referenced by name elsewhere, for example in run configurations or filters. I still need to check that. The behaviour doesn't change. The suite only needs to compile and pass under the new names.